Game sound keeps playing when the player leaves the games tab, and nothing resumes it on return. The tab screen and the level or practice start code need one place to pause, resume or stop the running game. Returning to the selection screen should drop stale list selection listeners.

The hub already implements GameTypeListener, ListSelectionListener and StopFragmentListener, and holds stopFragmentListeners and listSelectionListeners. Its onFragmentPause and onFragmentStop probably fan out to the stop listeners. Callers, though, think in events: a tab opened, a level starts, the selection screen is back. I want hub entry points named for those events. The non-games tab and the reset can just delegate to the existing pause and stop. Resuming has no counterpart on StopFragmentListener. Adding a resume method there would force every implementer to handle it. Instead I make PlaybackListener extend StopFragmentListener, with stop and pause both defaulting to onPlaybackPaused. Then playback listeners can sit in the same stop list, and the games-tab entry point casts each entry to PlaybackListener and calls onPlaybackResumed. Other listeners are skipped.

One edge case: a stop only pauses playback, so a later games-tab selection could resume audio from a stopped level. I need to check how callers sequence reset and tab selection. Clearing removes only the list selection listeners; the stop listeners stay registered. Playback listeners must also be registered through the stop listener path, and the callers still need a look to confirm that. Tests should pin down four things. Resume reaches only PlaybackListener instances. The tab-pause and reset entry points each cause onPlaybackPaused. Clearing empties the list selection listeners but leaves the stop listeners.